In the HangZhou merchant pay list, any successful merchant reply (errCode "9999") stops the running result poll, even when the city's merchant is still not opened. The poll should keep running until the matching merchant is actually opened. Otherwise the screen never picks up activation.

Right now onSuccess in HangZhouPayListPresenter calls TimeCountUtil.cancel() as soon as errCode is "9999", before it even looks at the list. So a reply with a null list, with no merchant whose merchantId equals cityCode, or with that merchant's state still false all end the poll. The poll exists to wait for the opening to finish, so cancelling on any successful reply defeats it. The same mistake is in the NanJing and NingBo presenters, and I'm fixing it there the same way. The other city presenters probably need a look too.

I'm moving the cancel inside the loop, into the branch where merchantId matches cityCode, and guarding it on qrMarchant.state. Row building stays as it is. I'm not cancelling after the loop based on a flag, because keeping it beside the match is simpler. A test should check that a reply with state false, an empty list or a null list keeps the timer running, and that a matching merchant with state true cancels it.